The renumber channel list rows call a row-listener API (onFavoriteClicked, onRenumberClicked) that no longer matches the split favourite-toggle and channel-number actions. The favourite and order icons should keep toggling the favourite and opening the channel-number dialog for the channel each row currently shows.

In RenumberChannelAdapter's bind, the favorite icon's click listener calls renumberClickListener.onFavoriteClicked, and the order icon's calls onRenumberClicked, each with the current channelItemWrapper. The listener contract is being split into two smaller interfaces. One has toggleFavorite(item). The other has showChannelNumberDialog(item) plus notifyChannelDataChanged(). Because of that, the old method names probably no longer exist on whatever renumberClickListener resolves to. I only rename the calls and keep the rest as it is. Listeners are still reassigned on every bind and capture the current wrapper, so a recycled row keeps reporting the channel it now shows. The separator visibility logic does not change.

The view holder's renumberClickListener type still needs a look. It has to expose both methods, probably by being, or combining, the two new interfaces. Every class that implemented the old callbacks must move to the new names. A test should tap each icon on a recycled row and check that the right method receives the currently bound wrapper.